The second POI detail page still calls the old names of several shared helpers: the UI component's action-bar visibility setter and picture loader, the POI's location check, and the compass listener's reset. Those helpers are being renamed across the app, and other screens are moving to the new names. This page should use the same names, so the project keeps building and all screens share one vocabulary, with no visible change to the page.

Right now PoiDetailFragment2 hides a view through getUiComponent().setActionBarVisibility(View.GONE) in view setup. It sets showTitle from poi.hasLocation(), and that flag decides whether the route and map buttons show and act. When both the picture name and the credits are missing or blank, it calls compassListener.reset(). Otherwise it loads the picture with loadPicture and passes the url, the image view, the application context and the credits text. Other callers are moving to the new names. The map screen, the trip dialog and the map adapter switch to isValid(), and the saved-items adapter switches to display(). So this file has to follow, or it stops compiling against the renamed API.

I swap each call one for one: setPlaceholderVisibility, isValid, cancel, and displayWithFallback with the same argument order. I leave the control flow alone, so both blank-picture branches still go to the listener and the non-blank path still loads. The one thing I need to confirm is that isValid() has the same meaning as the old location check. If it tests something wider or narrower, the route and map buttons would behave differently. The comment above showTitle still describes it as "has a location", so I should confirm the two match before relying on it. A test should pin this down: a POI without a location hides the route and map buttons, and blank picture data takes the cancel path and never loads a picture.